In the month grid, days borrowed from the previous or next month are treated as dates in the shown month. Their holiday marking is wrong, and so is the week number of any row that starts with such a day. Both should reflect each cell's actual date.

Today both the week number and each cell's `Calendar` are built from `mHelper.getYear()`, `mHelper.getMonth()` and `caldendar[i][j].mDay`. For a leading or trailing neighbour-month cell, that gives the right number in the wrong month. In the December 2026 grid, the first row starts with the 29th of November, but the code asks for the 29th of December. The row then gets week number 1 instead of 49. `isHoliday` is also judged on the wrong weekday, so the 27th of December shown in January's grid is not marked when it should be.

I could branch on whether a cell is in the month and shift the month by one. It is simpler to compute the day index as 1 + 7·i + j − `getOffset()`, which is probably the count of leading neighbour cells. I would then let the lenient `Calendar` roll values below 1 or past month end into the neighbouring month, including across the year boundary. This needs checking: `getOffset()` must match the first-day-of-week setting, and the today check must stay limited to in-month cells. Tests should pin the December 2026 week numbers, including 1 on the last row and the Monday-start variant. They should also cover neighbour-month holiday marks at the December–January boundary.